The points section of a student's archive and the class roster detail line should name tiers and group stages from the same points ladder. Today each computes its level from a separate table, so one balance can show different titles in different places. Both should agree.

The archive code calls LevelTables.levelFor to get a PointLevel for the points line. For the group line it calls LevelTables.groupLevelFor to get a GroupLevel and appends its title. The roster detail in CampusUiKit instead goes through LevelLookup.forScore. CallbackFactory already maps a balance onto an even ladder, one RankLevel tier and one PetType stage every LADDER_STEP (50) points, with anything below 0 read as the first. I want both call sites on rankOf and levelOf, so the ladder lives in one place and the parallel tables stop drifting. Keeping the old tables in sync would leave the same drift risk in place.

For this to compile, RankLevel and PetType each need a title, set equal to their label. Any use of the level elsewhere in this section, likely a next-target hint, needs a nextTarget on both enums. It returns null at the last tier and otherwise the remaining points plus the next label. That means LADDER_STEP has to become package-visible. Tests should pin the boundaries: 0, 49, 50, a negative balance, and the top tier giving null.